Several local variables in the payment confirmation screen have names that say nothing about what they hold. In the wallet-matching loops, the per-item JSON objects are called obj and obj2. In the FindInArray helper, the result is called returnt. Readers have to trace each use to learn what the name means. The names should describe their contents: a wallet entry, a destination wallet entry, the found value. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Two loops walk JSON arrays, wallets and towallets. Each pulls the current element into a local, obj and obj2, then reads string fields from it through AppUtils2.getJSONString. obj holds one wallet and supplies WalletUniqueID and WalletName. obj2 holds one destination wallet and supplies ToWalletID and ToWalletName. FindInArray loops over Tags looking for a match and keeps the matching entry of Values in returnt, which it returns. None of these names tells the reader anything, and obj2 only hints at a relationship to obj that does not really exist.

I'll rename obj to wallet, obj2 to toWallet, and returnt to value. These match the array names and the fields read from them. The names need to be checked against what is already in scope. The comment in the second loop says ToWalletID and ToWalletName shadow fields of the same names. The new names differ from those in case and spelling, so they add no new shadowing, though I should still confirm that nothing nearby is already called wallet, toWallet or value. The rename stays purely local: the FindInArray signature, its parameter names, the break on the first match, the "last one wins" wallet logic and the field assignments all stay as they are. I'm leaving the Tag == "" reference comparison alone too, since changing it would alter behaviour.

Because only identifiers change, the compiler is the main check. A light test could still confirm behaviour. FindInArray should return the value that pairs with the first matching tag. It should return an empty string when nothing matches or when Tag is "". The wallet selection should produce the same IDs as before for a given response.